After the clocks display fragment is destroyed, the static reference to it still points at the dead fragment. Other classes that reach it that way can act on a destroyed fragment, and the fragment and its views cannot be freed. The reference should be cleared once the fragment goes away.

Today onCreateView assigns `this` to the static fragment_ClocksDisplay_obj so other classes can reach the fragment shown last, and nothing ever resets it. In the teardown method that unregisters getNotificationreceiver and mBatInfoReceiver (the comment calls it onDestroy), the field is left alone. So after destruction it keeps a stale fragment and, through it, the activity and views. Any caller that checks for null will then use a dead instance instead of seeing that nothing is shown.

I plan to null the field in that same teardown, after the receivers are unregistered, but only when it still equals `this`. A newer instance may already have set itself in its own onCreateView before the old one is destroyed, for example on recreation, and clearing it then would drop the live fragment. I'll also update the comment in onCreateView to note that the field gets cleared on destroy. Callers of the static field probably need a look to confirm they handle null. A test should check two things: the field is null after the only instance is destroyed, and destroying an older instance leaves a newer one in place.